Our request base class and the classes around it only build against a patched Volley. That patched Request takes an OkHttp interceptor in its constructor, carries upload and response progress listeners, and uses its own callback types and cryptic method names. We want to build on stock Volley and stock okhttp3. Per-request interceptors, the date-header interceptor, upload progress, response read progress, the cookie and User-Agent headers, the url-override cache key and the default priority must all keep working. Cancelling a Volley request should also stop the OkHttp call it is running.

Today RequestPlus extends a Request whose constructor takes an error listener and an Interceptor. It stores the interceptor through super.a(...), which is how addDateInterceptor attaches DateHeaderInterceptor. It overrides b(T) to deliver responses, j() for the cache key, n() for headers and x() for priority. Callbacks use VolleyCallbacks.SuccessCallback and VolleyCallbacks.ErrorListener. DateHeaderInterceptor works on HttpResponse2 rather than okhttp3.Response. OkHttpStack reads request.b() as the upload progress listener. MultipartRequest's builder refers to Request.b and Request.c, where the c field is oddly named retryPolicy.

Stock Volley's Request has none of these hooks, so the state the stack needs has to live somewhere we own. I'm putting it on RequestPlus: the interceptor, an upload progress interface (bytes written, total size), and a response progress interface (bytes read, total size with -1 when unknown, and the body's first byte). I'm keeping the short a/b/c accessor names so existing call sites like addDateInterceptor and the stack change as little as possible. The other option the code suggests is keeping the patched base class. That is exactly the dependency we want gone. A side map from request to listeners inside the stack would add lifetime and cleanup problems for no gain. The constructor now passes only the method, url and error listener to super and keeps the interceptor itself.

The overrides move to their stock names. deliverResponse calls listener.onResponse. getCacheKey returns the override url, or getUrl() when none is set, which is the same logic j() had over i(). getHeaders still puts User-Agent and Cookie. getPriority still falls back to NORMAL. The callback types become Response.Listener and Response.ErrorListener throughout, including the Builder. DateHeaderInterceptor's intercept returns okhttp3.Response. The cookie source reference changes to CookieManager2.getCookies2, and I still need to confirm it returns the same list that CookieUtils did.

Cancellation is new. RequestPlus keeps the running okhttp3 Call, and cancel() calls super.cancel() and then call.cancel() when a call is stored. There is a gap here. If cancel() runs before the stack has stored the call, the call is never cancelled. The stack should probably check isCanceled() right after storing it, and I'll look at that there. The field is also written and read on different threads, so its visibility needs a look.

Other code has to follow. OkHttpStack must cast to RequestPlus to read the progress listener and pass the response listener into toHttpEntity, which wraps the byte stream. That cast assumes every request with a body is a RequestPlus, so any other Request subclass sent through the stack would fail, and callers need checking. MultipartRequest switches to MultipartBody.Builder and renames its c field to a first-byte listener. LoginApi switches to RequestFuture and okhttp3 types. Other callers of the old Volley method names probably still need updating too.

Tests should pin down the following. deliverResponse reaches the listener's onResponse and is skipped when the listener is null. getCacheKey returns the override url when set and getUrl() otherwise. getPriority is NORMAL when unset. getHeaders carries both headers. An interceptor passed to the constructor comes back from a(), and addDateInterceptor replaces it. cancel() cancels a stored Call and doesn't throw when none is stored. Through the stack, the upload listener should see written bytes, and the response listener should see the byte count, the first byte, and -1 as the total when the length is unknown.